The face-change photo editor screen is hard to read and maintain because many of its names are misleading or misspelled. A button field and its click listener are named as if they change colors, but they drive the Facebook feature. The ad counters are just called x and xx. The width field is misspelled "imagwidth". Helpers and inner classes are named sample, Scc, shareVid, FrameClasss and requestNewInterstitial2. I want every name to say what the thing actually does, so the next person can follow the ad timing, sharing and image-loading logic. The app's behaviour must stay exactly the same.

This activity works, but its names actively mislead. The `changecolor` field is bound to `R.id.btnchangecolor`, and its listener class is `ChangeColors`. The button probably serves Facebook, though, going by the sharing helper and the second ad network used here. Two plain ints, `x` and `xx`, control when the interstitial appears. `x` is incremented each time an image is placed from the frame gallery and resets at 4. `xx` is incremented on every undo press and resets at 2. Nothing in their names says any of that. The width target is spelled `imagwidth` while its partner is `imageheight`, and that typo also shows up in two comments that describe the decode and rotate step.

The helper names are just as vague. `sample()` actually clears the photo area's drawing cache when request code 30 comes back. `Scc` is the media scanner completion listener. `shareVid()` shares a store link through the Facebook app or the web sharer, and has nothing to do with video. `requestNewInterstitial2()` reloads the Facebook interstitial, and the "2" only means it is the second loader next to the AdMob one. `FrameClasss` has a stray extra letter.

My plan is a pure rename inside this one class, with the meaning written into each identifier. That means `placedCount` and `undoCount` for the counters, `imagewidth` for the width, `clearPhotoCache`, `ScanListener`, `shareOnFacebook` and `requestNewFacebookInterstitial` for the helpers, and `facebook` plus `FacebookClass` for the button and its listener. `FrameClasss` becomes `FrameClass`. Each rename has to reach every use, including the declaration, the assignment in the sizing code, the read in the resize routine, and the two call sites of the interstitial loader in the ad listener setup and in `onCreate`. I'll fix the doc comments that mention the width field at the same time, so they match the code.

I'm deliberately leaving the layout ID `btnchangecolor` alone. Renaming it would mean editing the layout XML and any other place that references the ID, and that is a bigger change than this cleanup needs. The button still binds to that ID, so only the Java field name changes. A sharper option would be to rework how the ads are gated, for example by merging the two counters. I won't do that here, because it changes behaviour and this pass is meant to be behaviour-neutral. The undo counter keeps counting every press, even when nothing was removed, as its comment says.

The thing that needs checking is visibility. `shareVid()` is public, so before renaming it I need to look for callers outside this class. The inner classes are package-private, and in principle something elsewhere in the package could refer to them, so a project-wide search is worth doing. The `"YOUR_ADMOB_APP_ID"` placeholder, the toast strings and the MoreApps launch all stay as they are.

Since there are no logic edits, the test should confirm that nothing moved. Tapping the Facebook button should still run the same handler. Placing four images should show the interstitial once it is loaded, and the counter should reset. Two undo presses should do the same. Saving should still scan the file into the media store and then share. Dismissing the Facebook interstitial should still reload it. A clean build is the first check, because any missed reference will fail to compile.